The OMID code in the SDK calls its shared exception-message formatting helper in inconsistent ways. Some places use an extension-style call on the exception, others a bare top-level call. The OMID session manager uses the extension style, which probably no longer matches how the helper is declared, so the module is unlikely to build. Every OMID failure path should format and log its errors through the same helper entry point. The logged text and error codes must stay exactly as they are today.

In the session manager, three catch blocks build their log message with e.appendExceptionMessage(StringBuilder(...)). They cover friendly-obstruction registration (code 116), service JS injection (115) and JS session service teardown (117). OmidHelper uses the same extension-style call, while OmidVideoSessionTracker uses a bare appendExceptionMessage(e, ...). The helper now looks like it belongs to a single holder, so I am standardizing on one qualified form, ExceptionMessages.appendExceptionMessage(e, builder), everywhere. Patching each call site to whatever happens to resolve locally would keep two calling conventions alive. With a single qualified entry point, the next move of the helper fails loudly in one obvious way. The prefix strings, the error codes and the teardown fallback stay unchanged: that fallback still posts finish() to the handler and returns after logging.

This isn't confined to the session manager. OmidHelper's activation and adVerifications paths need the same update, and so do the video tracker's create, finish and media-event paths. I still need to check the rest of the project for any leftover callers of the old extension form. I'm also adding the FriendlyObstruction import next to FriendlyObstructionPurpose, and I should confirm the file actually uses it so it isn't dead. A test should force each OMID call to throw. It should then assert that the logged message is the same prefix followed by the exception text, with the same code, and that teardown still reaches finish().